The SwipeRevealLayout exposes its drag helper as a public property named `mDragHelper`. That Hungarian-style "m" prefix is a Java field convention and looks out of place on a Kotlin property. It is also the only public member of the class named this way: others such as `closedRect`, `mainLayout` and `closedTop` are not prefixed. Callers like the drag callback have to write `layout.mDragHelper`. I want the property renamed to `dragHelper` so the public surface reads consistently and idiomatically. The drag, settle and tap behaviour of the swipe row must stay exactly as it is.

Right now `SwipeRevealLayout` creates a `ViewDragHelper` with `ViewDragHelper.create(this, 1.0f, DragCallback(this))` and stores it in a public `val mDragHelper`. Inside the class it is used in several places. The init block sets edge tracking. `shouldInvalidate` compares its drag state to idle. `abortDrag` aborts it. The open/close path either smooth-slides the main view or aborts and offsets it by hand. `onInterceptTouchEvent` and `onTouchEvent` feed it motion events, and `computeScroll` keeps settling it. Outside the class, `DragCallback` reaches into the layout for the same helper. It uses it for a delayed `smoothSlideViewTo` back to `closedRect` and for two `captureChildView` calls on `mainLayout`.

Nothing is broken. The motivation is naming. Every other public member here uses plain camelCase, and the `m` prefix carries no meaning in Kotlin, where properties are accessed by name. Leaving it as is invites more prefixed names and makes call sites like `layout.mDragHelper.captureChildView(...)` read oddly.

The simplest option is to rename the property in place and update every reference. I considered keeping a deprecated `mDragHelper` alias that forwards to the new name. That would only make sense if code outside the project depends on it. Within the codebase I know of two users, this class and `DragCallback`, so I'll rename both directly. Still, I want a project-wide search for `mDragHelper` to be sure no other file, test, or reflective lookup uses the old name. The property stays a public `val` because `DragCallback` needs access. It could probably be narrowed to `internal`, since `DragCallback`'s constructor is already internal. That is a visibility change, though, not a rename, so I'll leave it out here.

There is no logic change, so I need to keep every call identical apart from the receiver name. Interception must still return true only while the helper is settling or idle after a scroll. `onTouchEvent` must keep calling the gesture detector before the helper. `onInterceptTouchEvent` must keep the helper before the gesture detector. The non-animated path must still abort before offsetting `mainLayout` and before calling `card.onDrag` in swipe mode 1. The delayed slide in `DragCallback` still depends on `layout.handler` being non-null. None of that changes.

A compile is the main check, since any missed reference fails to build. Beyond that, an existing or new instrumented test should confirm that the rename changes nothing visible. A swipe should still move the main view and settle it open or closed. `shouldInvalidate` should report false once settling finishes. A tap on a child should still reach the child instead of being intercepted.